In the FAQ list bindings, the field called questionText actually holds the answer view, and the real question view has the unclear name questionText2. This misleads anyone reading the binding or the adapter's expand animation. The public field should be named for what it shows, the answer.

Right now AbstractFaqBinding exposes a public TextView questionText, and its doc comment says it holds icon and question views. FaqItemBinding, however, binds faqAnswerToSpan into questionText and toggles that view's visibility from expanded. The question text is set on a private questionText2. FaqAdapter calls animateExpand on holder.binding.questionText, so the code is correct but reads as if it animates the question.

I'll rename the public field and its constructor parameter to answerText and fix the class comment. In FaqItemBinding I'll rename the private questionText2 to questionText, so each name matches its content, and update the tag clearing and setText calls to use it, with the setVisibility call moving to answerText. The adapter's animateExpand call changes to answerText. Any other code that reads binding.questionText probably needs a look, because the name now points to the question view, which is private, and not to the answer. A check should pin down two things: that after a bind, questionText shows faq's question and answerText shows the parsed answer, and that answerText's visibility follows expanded.